Across the data binding classes, the "everything changed" notification is recognised by comparing the field id to a bare 0, repeated in dozens of handlers. Readers can't tell what 0 means without comments. The check should say plainly what it means, and behaviour should not change.

Today each onChange handler in this binding (onChangeModelStayNamePropertyTypeVisibility, onChangeModelThumbnailVisibility, onChangeModelStayNamePropertyType) sets its dirty flag under synchronized(this) only when fieldId == 0. Any other field id returns false. The 0 is a magic number. Its meaning lives only in comments, for example "field id 0 stands for a change of all fields". Those comments drift and are spread across many binding classes. The generated BR class already has an _all entry for exactly this case, so I compare against BR._all instead of the literal. That names the intent, and it keeps the handlers tied to the BR identifiers rather than to a number.

This has to be done in every binding that holds the same check, not just this one. That includes the onFieldChange variants that also test localFieldId ranges. I only swap the field-id comparison and leave the slot bounds and flag masks alone. It is only a true no-op if BR._all is 0 in this module's BR. I believe it is, but I should confirm it. A test should pin down two things. A LiveData value change (BR._all) still marks the slot dirty and triggers a rebind. A non-zero field id still returns false.